RoutingManagerFactory still refers to its injection contract through an unclear type name, a.a.b_2. Other factories in the project already use the real injection-library types. It should use those too, so readers can tell what it implements and the factories stay consistent.

RoutingManagerFactory implements b_2<RoutingManager>, imported from a.a, and its static create method returns b_2<RoutingManager>. Nothing in the name says what contract this is. It is used the same way as the Factory type from dagger.internal that RealmQueryFactory already implements: a Provider-like type with get() that builds a new RoutingManager from the Realm provider each time. The sibling factories, RouterFactory, UpdateManagerFactory, UpdateTaskFactory and the holder factories, are being moved from b_2 to Factory as well. I'm switching this one at the same time so that RouterFactory's Provider<RoutingManager> wiring and the rest agree on a single type.

The fix is to swap the import and the two type references. The constructor, get() and the comment about rebuilding the manager from preferences stay as they are. Writing a local wrapper or alias would keep the unclear name in place. Callers of create() should probably be checked to make sure none still expects b_2. A compile of the dependency graph is the main check. A small test could also confirm that each get() returns a new instance.